In MessageDispatcher, the refresh job starts through an unclear helper call, t8.d_2.P(t7.b_2.v(this), ..., 2). Nobody can tell from that line which scope it uses or how the job starts. The call should use the standard, readable coroutine-launch API so the code can be understood and maintained. The behaviour must stay exactly the same.

Right now the refresh path sets FetchStatus.REFRESHING and then calls t8.d_2.P with t7.b_2.v(this), scope.dispatcher, a new OffsetMessageJob and a trailing 2. Those names say nothing. Other places follow the same shape, in FilterViewModel, ExploreFragment, BooleanAction and ActionLambda. From that I read it as launch on the view model's scope, with the 2 probably a default-arguments mask that leaves the start mode at its default. So I'll write it out as BuildersKt.launch(ViewModelKt.getViewModelScope(this), scope.dispatcher, CoroutineStart.DEFAULT, job), and import BuildersKt, CoroutineStart and ViewModelKt.

The order has to stay the same. The state is set before the launch, so REFRESHING is already in place before the job can report a result. The dispatcher argument and the job's constructor arguments stay untouched. The same substitution runs through the other call sites so they all read the same way. A test should check that the state is REFRESHING before OffsetMessageJob runs, and that the job runs on scope.dispatcher inside the view model's scope, so it is cancelled when the view model is cleared.